The mailbox screens page their messages, and paging breaks as soon as one page request goes wrong. A network failure leaves the list stuck: the loader row stays at the bottom and scrolling to it never asks for anything again. An error answer with no body, or a page without the X-Page-Max-Index header, is still counted as loaded, so that page's messages are skipped or never shown. The list should stay as it was after a bad or failed page, and showing the loader row again should retry the same page. This matters on weak connections.

Here `onMethodCallback` asks for the next page only when `loadedPageIndex == pageIndex`. It then raises `pageIndex` and calls `callApi2`. In `onResponse`, `loadedPageIndex += 1` runs before anything is checked. On an error answer `response.body()` is null, and the code probably throws at `list.addAll(listValues)` after the trailing row has already been taken out. If the header is missing, the rows go in but `Integer.parseInt` throws before the loader row and the refresh. Either way the page counts as loaded even though it was never placed. `onFailure` is empty, so `pageIndex` stays one ahead of `loadedPageIndex`. The guard then never passes again, and paging is dead for the rest of the screen's life.

The simplest fix keeps the existing guard and only repairs the counters. I read the header up front. If the body or the header is missing, I set `pageIndex` back to `loadedPageIndex` and return before the list is touched. On failure I do the same. That way the next time the loader row is shown it meets the guard and asks for the same page again. I don't add a retry button or a timer, because the loader row is already the place where paging restarts. A cancelled call belongs to a screen that was closed, so `onFailure` leaves the counters alone when `call.isCanceled()` is true. The comment on `loadedPageIndex` should now say it tracks the last page placed in the list, and the note in `onMethodCallback` should cover the failed case. The same handling goes into the other mailbox activities, which share this paging code.

A test should check three things. After an error response or a response without the header, the list is unchanged and `loadedPageIndex` has not moved. After such a response, one more callback asks for the same page index again. A failed call resets `pageIndex` so that a retry can happen, and a cancelled call does not.